Inserting a document whose VALUES list contains a NULL, or a value that is not a plain literal, goes wrong. Later values slide left into the wrong columns, and a NULL date or timestamp may not be handled cleanly. Each value should land under its own column, and a NULL should be sent as an empty value so the field is cleared.

Right now DocumentInserter hands the builder the full internalColumnNames list. But uniqueFields only gets an entry when the record's expression is a literal, and the comment even admits the value list can be shorter than the column list. Values are matched to columns by position, so one missing entry pushes every later value under the wrong column. A boolean after a value that is not a literal, for example, ends up under its neighbour's column. A NULL literal also counts as a literal, so it is probably pushed through getString("") and formatValue as if it were real text. For a DATE or TIMESTAMP column that reparse could fail.

I want exactly one entry per record that is not skipped. For a non-null literal, the entry is the formatted value. Otherwise it is an empty string. I'll keep the column list intact rather than dropping columns that have no value, because clearing a field is a real operation the caller asked for. I'll also make formatValue return null when given null, so other callers passing a missing value don't hit the date parsing. The existing continue branch must skip records whose names are also left out of internalColumnNames, otherwise positions still drift; that needs a look. BulkOperationBase probably wants the same NULL-type check. Tests should cover a NULL before a boolean or date column, and a NULL date sent through a prepared statement, checking which column each value ends up in.